The ZallatoFragment's Butterknife-bound views carry bare @BindView annotations with no resource id. The field declarations therefore don't say which layout view each one maps to, so the binding can't be checked against the layout. Each field should name the view id it binds.

In ZallatoFragment, six fields carry a bare @BindView with no resource id: llContentMain, llContentInfo, rvContentMain, lnMessage, tlMenus and rlScan. Butterknife's @BindView expects the view id as its argument, so these declarations don't say which layout views they target. The same pattern shows up across many holders and fragments. In one of them, MessageHolder_ViewBinding, the generated code already looks up R.id.tvMessage, so the ids clearly exist somewhere. For consistency, the annotations should state them.

I'll give each field the id of its view: R.id.content_main, R.id.content_info, R.id.rv_content_main, R.id.lnMessage, R.id.tl_menus and R.id.rl_scan. lnMessage keeps its camel-case id, matching the other fragments. The other fields and the presenter stay as they are. Multi-field declarations elsewhere, such as ivCol1, ivOption or cb_add, cb_open_form, still need a look because they need @BindViews or separate fields. A test should inflate the fragment and check that each field is non-null and points at the view with the declared id.